Submitting a chapter issue report from the reader's selection popup breaks if the server cannot take it: the failed request ends up as an unhandled error instead of being quietly dropped. A failed report should leave the reader running normally, without any unhandled error, and this should be covered by a test that simulates the server being down.

In IssueViewModel the report call wraps the request Single in a SingleDoOnSuccess. The success consumer, a ConsumerWrapper around ReportChapterIssuesDisposable, records the result, and the chain is then subscribed with a bare subscribe(). A bare subscribe has no error consumer, so when the request fails the error probably goes to RxJava's global error handler as an unhandled error. My fix keeps the success path unchanged, turns the chain into a Completable with ignoreElement(), and applies onErrorComplete() before subscribing, so a failure just ends the chain. I choose this over passing an error lambda to subscribe because nothing here needs to react to the failure. The result is already written by the success consumer, so the existing test that checks reportResult equals Pair(2, 1) and that the success callback runs off the main thread should still pass.

The new test in ReaderSelectionTest opens the reader and long-presses the first line. It opens the report dialog, picks the "missing" reason, calls serverDown() and then submits. The whole body runs inside assertNoUnhandledError, which pins down that a failed submission raises no unhandled error. Both helpers are imported from app.framework.common.ui, and I still need to confirm how they behave.